The empty-search-with-recommendations screen refers to two icons on the theme's icon set: one for the empty-search placeholder and one for the secondary "no auto search" button. The icon data class does not provide either of them. The screen should get both icons from the theme, like every other icon it uses.

AlrorixImages is a data class of IconRes fields with default drawables, for example advancedMenuIcon, createResumeIcon and cross. The converter builds the secondary placeholder button with AlrorixTheme.icons.placeholderButtonIcon. The composable draws the circular placeholder icon with AlrorixTheme.icons.emptySearchIcon. Neither property is declared, so those references have nothing to resolve to. I am adding emptySearchIcon, defaulting to R.drawable.last_search_icon, and placeholderButtonIcon, defaulting to R.drawable.alrorix_icon_placeholder_button. I place them next to the other service icons. Both are plain IconRes defaults, so any existing construction of AlrorixImages that uses named arguments keeps working unchanged.

Both drawables need to exist in resources. I haven't confirmed that, so it still needs a look. The screen's other calls to the component API are being updated alongside, and those are outside this class. A test should check that a default AlrorixImages returns these two drawable ids. The empty-with-recs state should also render with the expected icons in both the filtered and the auto-search variants.